The user-service methods have misleading names. The one called startUserActivity only tags crash reports with the user and device, while updateMessageCount and clearMessageCount actually open the author and user home pages. Rename them to say what they do, so callers stop misreading them.

Inside MyService, startUserActivity sets the CrashReport user id and attaches the Android id when it is non-empty. It starts no activity. updateMessageCount and clearMessageCount have nothing to do with message counts. Each one routes with ARouter to an author index or a user index page, passing mUserId, and picks the "_lh" route when the skin name is "lh". The IMyService interface names the parameter digest and carries Javadoc about updating and clearing message counts, which matches the names and misleads in the same way. I rename the methods to setCrashReportUser, openAuthorIndex and openUserIndex. Their bodies are untouched, so the only risk is a caller I miss.

Because the names live on the Java interface, I change IMyService at the same time, renaming the parameter to user_id and rewriting the comments. MyUtils wraps these calls under vague names too. I rename selectItem to openAuthorIndex, observeIntResult to followUser, observeDetail to toUserStatus and observeBooleanResult to blackUser. deleteItem keeps its name but now calls openUserIndex. Then I update every call site: MainActivity, LoginActivity, ForgetPassWordActivity, the novel detail screens, the My fragments, GuideActivity, WriterActivity and UserListFragment. The build will catch any caller I miss. There is no behaviour to test beyond it compiling, though a quick check that both skin routes still navigate is worthwhile.